In CatalogSearch, the constructor parameter for the search text is called `str`, and the SQL fragment built from it is held in a variable called `str2`. Neither name says what the value means, so the archived-channel query is harder to read and review. Both should get descriptive names, and behavior must not change.

The constructor takes `String str` and assigns it to `this.query`, so the parameter name hides what the value is. The archive branch then builds `str2`. When `query` is non-null and not blank after trimming, `str2` becomes "AND category_id = '…'" with the value passed through `escapeQuotes`; otherwise it is empty. That string is appended to "SELECT * FROM live_streams WHERE tv_archive > 0 ". The comment above the code explains it, but the variable name does not.

I will rename the parameter to `query`, which matches the field it fills, and `str2` to `categoryFilter`, since it is an optional category clause. This is a pure rename, and both names are local to this file, so no callers change. Inside the constructor the parameter `query` shadows the field, so the assignment has to stay `this.query = query`. A test should check that the SQL is unchanged: a null or blank query returns every row with `tv_archive > 0`, and a value containing a single quote is still escaped.